Every activity in the app still casts the result of findViewById by hand, for example (ImageButton) findViewById(R.id.pause) or (AdView) this.findViewById(R.id.adView). Since API 26, findViewById is generic and infers the type from the target, so these casts are redundant. They add lint noise and clutter the view-binding code. The same lookups should read cleanly without explicit casts across the media player, start, dua, Quran and main screens, with no change in behaviour.

In the URL media player activity, onCreate looks up coverImage, pauseButton, yaseenButton, saudiCalButton, adsImage and adView, each with an explicit cast. The seekBar lookup inside the onPrepared callback is cast too. Each field already has a declared type, so the generic findViewById can infer the type from the assignment target and the casts do nothing. The wiring stays the same: click listeners on pause, the two buttons and the ads image, the AdRequest loaded into adView, and updateTask running after prepare. I leave the unused picUri and the other quirks alone, because this is purely a cleanup.

I drop the casts rather than add lint suppressions, because suppressions would keep the clutter. The same sweep covers Start, DuaOfDay, Quran, and the rate dialog in MainActivity, where dialogView.findViewById is inferred the same way. One edge case: inference only works when the assignment target has a concrete type. Any spot that chains a call straight off findViewById, or assigns to a plain View, may still need a cast, so I check each site compiles. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. Nothing should change at runtime. A quick launch of each screen that confirms the buttons, seek bar and ad view still bind is enough, plus a clean build with the redundant-cast warning gone.